The theme composables in AppTheme register their restart lambdas by writing straight into the restart scope's updateBlock field. That ties the theme code to a field the scope type should manage itself. Restart registration should go through the scope's proper entry point. Recomposition must keep restarting with the same lambda, masks and resolved flags as it does now.

In AppTheme, each composable ends its restart group with composerImpl.endRestartGroup(). When the returned ScopeUpdateScope is non-null, it assigns a restart object to endRestartGroup.updateBlock. There are three of these: GetProfileFollowingContinuation with the lambda and mask, SwitchFunction2 capturing the possibly defaulted z, and DynamicThemeUpdate carrying both z and z2. Assigning a public field works only while the scope exposes that field, and it skips any bookkeeping the scope might want to do when a block is registered. The plan is to call updateScope with the same objects at all three sites. The arguments, the null check and the captured values all stay as they are, so restart behaviour should not change.

I am probably not adding a separate helper, because the scope type already offers the method the field stands behind. Other callers that write updateBlock directly still need a look, since the scope type does not change. A test should recompose each theme entry point with defaulted and explicit flags. It should confirm that the restart re-invokes with the same resolved z, z2, lambda and mask.